In the RTAC controller, two problems need fixing. When a subcontroller's pending-update list has emptied, the cleanup clears the parent controller's clone instead of the subcontroller's own status, so the stale empty list stays on the subcontroller. The polling loop's sleeps also silently swallow interruptions, which can keep the thread from stopping cleanly.

Right now, after removing processed entries from subcontrollerClone's realtime list, the code checks and nulls controllerclone.getDeviceStatus().lsubcontrollerUpdate. But the object handed to Shared.model.updateDevice for subcontrollerDevice is subcontrollerClone. So the clone being saved never has its emptied lsubcontrollerUpdate reset to null, and the parent's list may get nulled by mistake. This looks like a copy-paste slip, and the dynamic controller has the same slip in two places, so I'll fix those too. The check and the null assignment should both point at subcontrollerClone. A test should show that an emptied update list on the subcontroller ends up null and that the controller's own list is left alone.

In the run loop, both sleep(50) calls catch Exception and do nothing. That swallows InterruptedException and clears the thread's interrupt flag, so a shutdown request can be lost. I'll call interrupt() in those catch blocks to set the flag again. I'll also check that the loop's exit condition actually looks at the interrupt state, because otherwise setting the flag again changes nothing.